The SAL base classes throw their "not supported" and "not implemented" errors with long numeric literals typed straight into the source. Nobody can tell what a code means or reliably check for it. The codes should be readable, shared values, while callers keep receiving the same error meaning.

In BaseStorageObject, the comment-setting method and the getMetaData and setMetaData accessors each throw a SalServerException with the message "Method no spported" and the literal 2310364201027108867L. The other base classes repeat the same pattern with other literals: 2310364201027108865L for unavailable actions, 2310364201027109632L for unimplemented methods, and 2310364201027108874L for the SalManagementPath refresh. The same number is copied into many places, so a typo in one copy would go unnoticed, and a reader cannot see which code means what. I'll use named constants in a shared SalErrorCodes holder, here METHOD_NOT_SUPPORTED. I won't add per-class constants, because the codes cross class boundaries.

The constant has to keep the old value exactly, because callers probably compare the numbers. A SalErrorCodes import may be needed wherever the class is not already in scope, so that needs checking in each file. I'm leaving the messages as they are, misspelling included, because something may match on the text. A test should assert that each base accessor still throws with a code equal to the old literal.